The expiry options screen no longer builds against the project's option and setter classes. The three duration presets, the calendar option, the VIP row and the VIP checkbox all hand their state holders and click actions to these classes. The classes now behave as ordinary Kotlin function objects whose invoke returns Unit typed as Any?, and they take state in a particular holder type. The screen should compile again and keep the same behaviour: picking a preset or a calendar date updates the duration, and the row or checkbox toggles VIP.

Inside ExpiryOptionsContent, each preset Surface builds DashboardContentLambda with 5, 6 or 7 and durationState, then invokes it on currentComposer with changed flags of 0. The calendar Surface builds AnnouncementsLambda from dialog, durationState, formatter and dateState. The checkbox passes a remembered ConfigValueSetter(27, vipState) straight to onCheckedChange. The row and some click targets pass these action objects to Modifier.clickable.

The action and content classes are moving to plain kotlin.jvm.functions interfaces. Their invoke is typed to return Object, so an instance is a Function0 of Any? rather than a () -> Unit. Compose's clickable and onCheckedChange expect Unit-returning function types, so the call sites stop type-checking. The constructors also probably expect the state holder type f0_2, which the local states may not be declared as.

I would rather not rewrite every action class, and I would rather not wrap each one in its own lambda. The first option touches many files. The second repeats the same adapter at every call site. Instead I cast the states to f0_2 at the constructor calls. For the checkbox I pass a bound reference to the setter's invoke, because Kotlin coerces a callable reference's return type to Unit. For clicks I add a small private Modifier.clickable overload that accepts Function0<*> and calls the library clickable. I import the library version under an alias so the overload can delegate without calling itself.

There are some edge cases. The new overload shares a name with the library function, so I still need to check that existing trailing-lambda clickable calls resolve to the intended one and are not ambiguous. The f0_2 casts are unchecked; if a state is ever created as some other holder type, composition throws a ClassCastException instead of failing at compile time. I must keep the remember on the checkbox setter so its identity stays stable across recompositions. A test should confirm that each preset and the calendar option update durationState, and that the checkbox and the row each change vipState once per tap.